Reusing the existing scrolling header of the menu list can fail. The code assumes the list's first child view is that header. Once the list has scrolled, or the header is no longer the first child, the refresh crashes or clears the wrong view. Header refreshes should always target the same header that was created.

When the list view already has headers (hc is greater than 0), the current code takes lv.getChildAt(0), casts it to LinearLayout, and clears it. getChildAt returns the first currently visible child, not the header that was added. So when the header has scrolled off screen, this hands back a recycled list row. That leads to a ClassCastException, or to wiping out a row's contents. The inflated header_layout_scroll view is never kept anywhere, so there is no dependable way to get it back.

My plan is to keep a field that holds the LinearLayout I inflate and pass to addHeaderView, and to reuse that field whenever a header already exists. I could search the header views by position instead, but ListView offers no clean accessor for that, and holding the reference is simpler. One edge case: hc could be above 0 while the field is null, for example when other header views exist or after the fragment is recreated. That case probably still needs a look. A test should scroll the list so the header is off screen, refresh the header, and check that it is cleared and refilled without a crash.